The storage selector dialog keeps reacting to storage-change notifications after it is destroyed. It also swaps in its list of locations from a background thread while the adapter may be reading it. Both issues risk stale callbacks, leaks, or inconsistent list display. The dialog should stop listening once it is gone, and the list it shows should only ever change on the UI thread.

Today the fragment's refresh runnable runs on an executor thread. It assigns `_storageUtils.getLocations()` straight into `_locations` and only afterwards posts `notifyDataSetChanged()` to the UI thread. The adapter therefore can see a new list before it has been notified, and it reads a field written from another thread. I'll keep the query on the executor but hold the result in a final local, `locations`. I'll assign `_locations` inside the UI-thread runnable, just before notifying. That way the field is only touched on the main thread, which is simpler than synchronizing the field. When `isAdded()` is false, the field now stays unchanged rather than silently updating.

Separately, `_storageChangedHandler` is registered on `_storageUtils.getStorageChangedSignal()` and, as far as I can tell, never removed. A destroyed fragment would keep receiving events and stay reachable. I'll override `onDestroy()` to remove the handler before calling super. It's worth checking where the handler is added to confirm the lifecycle pairing. A test should check that storage changes after destroy trigger no refresh, and that `_locations` only changes on the main looper.